Several shipping-company classes name a field or local variable exactly like its task class, e.g. a local RoyalPostAsyncTask of type RoyalPostAsyncTask. A call like RoyalPostAsyncTask.execute() then reads as a static call on the type. Readers misread it, and one class needs a comment to explain it. These names should follow ordinary lower-camel-case convention.

In RoyalMail.track, the local task is declared as RoyalPostAsyncTask RoyalPostAsyncTask. The next line calls RoyalPostAsyncTask.execute(). Java resolves the name to the variable, not the type, so this is an instance call and behaves correctly. Still, at a glance it looks static. CNZExpress even carries a comment explaining this precedence rule, which shows how confusing the pattern is. The same shadowing appears in protected fields in DPD, SkyNet, YurticiKargo2, PHLPost, Ontrac, PakistanPost, ParcelForce and MetroKargo.

I'll rename each variable to lower camel case, such as royalPostAsyncTask, dpdAsynchTask and phlPostAsyncTask. The class names stay as they are, including the uneven "Asynch" spellings, so the change is purely a rename. The CNZExpress comment becomes unnecessary and goes. The fields are protected, so subclasses or other code in the same package might reference the old names. That needs a search before renaming. No behaviour changes: track still starts the task and returns null. An existing tracking test passing unchanged is enough to pin that down.